The search query binding class is tied to two unclearly named helper types, l3.a_2 and l3.b_2, rather than the standard AndroidX view binding API. Reading the class is hard, and keeping it in sync with the layout and with the other binding classes is awkward. The binding should use the standard ViewBinding contract and the standard child-view lookup, so it behaves like any other binding. Code that uses the binding should refer to the background image by the field name that matches its layout id. Keyboard handling in the search view also needs a helper for hiding the keyboard.

SearchQueryBinding currently implements l3.a_2. Its bind logic finds each child view through b_2.a(rootView, id). The names are unclear, but the usage fits the pattern of a view-binding interface plus a "find child view by id" helper. Each lookup except viewClickableArea is cast to its expected type, and any null result breaks out of the missingId block. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The control flow stays the same: the same ids in the same order, the same casts, and the same break on null. I don't want to touch that logic.

Hand-writing my own lookup, such as calling findViewById directly, would drift from the library's behaviour. I still need to confirm that the viewbinding artifact is on the classpath, and that getRoot() on this class satisfies the ViewBinding interface. viewClickableArea is deliberately left as a plain View with no cast. AppCompatEditText and ImageView keep their casts, so a layout that puts the wrong widget type at one of these ids still fails at the cast.

CustomSearchView still calls binding.backgroundImage in the focus-driven background swap and in setStub. The field tied to R.id.imageViewBackground is imageViewBackground, so both call sites need to use that name. Other callers of the old l3 types or of backgroundImage probably exist and need a look. In Extensions I'm adding a hideKeyboard(view) that mirrors the existing showKeyboard and calls hideSoftInputFromWindow with the view's window token. A test should inflate the search query layout and check that bind returns non-null views for all six ids. It should also check that focusing and unfocusing editTextQuery swaps imageViewBackground between the selected and not-selected drawables, and that setStub applies the not-selected one.